In the frame editing second-level menu, the distance and linear buttons on the size panel and the shadow and reflection buttons on the shadow panel do not reliably show the current adjustment state. When a setting has been changed or is active, each button should show both the value text and its progress indicator, matching the other adjustable buttons. Users rely on this indicator to see at a glance how far each frame effect has been adjusted without opening the slider.

Today each of the four buttons (btnDistance, btnLinear, btnShadow, btnReflection) gets its display state from setValueInfo. The arguments are a showValue flag, a selected flag (mode == 1 or 2, or effectType == 1 or 2), the value string from frameModel.getValue, and the progress from frameModel.getValueProgress. The button type also has setProgress, which takes the same arguments. That is probably the entry point that actually drives the progress indicator, while setValueInfo probably updates only part of the display. So the buttons end up inconsistent with what the model holds.

The fix is to call setProgress at all four sites and pass exactly the same values. I am not changing how showValue is worked out. For size it is the active mode, the sizeChanged or linerChanged flag, or a non-default value according to FrameModelHelper.isDefValue. For shadow it comes from the per-frame-id branch, with a fallback of true. Keeping that logic means the only thing that changes is how the button presents the state. I am not adding a new method or changing setValueInfo itself, because other callers may depend on its current behaviour. I still need to check what setValueInfo and setProgress each do, and whether setProgress respects showValue == false the same way, so hidden values stay hidden.

Edge cases are the default-value case, where nothing should show, and switching modes, where the selected flag moves between the paired buttons. A test should check, for each panel, that after changing a value the matching button shows both the text and the progress from the model. It should also check that a button left at its default value and not selected shows neither.